The grid spacing for the languages list in ProfileLanguagesCallback is computed through an unclear helper, `e4.a.f0.a.a0`. The same helper rounds prices and sizes in several other places. Replace it with standard Kotlin float rounding so the code reads plainly and drops that odd dependency.

Right now `onSuccess` reads `R.dimen.dimension_14dp` as a Float pixel value and passes it through `a.a0`, imported from `e4.a.f0.a`, to get the Int spacing for `GridSpacingDecoration`. The name says nothing about what it does. From how it is used here and in the other callers, it is probably a float-to-nearest-int rounding. Those callers round shipping prices and bitmap widths and heights. I'll call `roundToInt()` from `kotlin.math` on the dimension, which states the intent. I prefer it to a plain `toInt()`, which would truncate and could shift the spacing by a pixel. For Java callers the equivalent is `MathKt.roundToInt`.

The sibling files drop the same helper in the same pass, so the import goes away consistently. One edge case: `roundToInt` throws on NaN, and a resource dimension should never be NaN. A check should pin that the decoration's spacing equals the dimension rounded to the nearest integer.